When artifacts are added to a file-based repository through the artifact operations host, the artifact table of contents (aTOC) is written, but the repository's digest table of contents does not record it under its path inside the repository, "atoc/atoc.xml". Digest entries should use that repository-relative path so lookups and verification work reliably.

CicFileLocation.append currently returns the location unchanged when the path is null or empty. A caller that appends an empty path to get the repository root as a directory prefix therefore gets it without a trailing separator whenever the stored location lacks one. The digest code probably builds a root prefix this way and strips it from each file's location, so the aTOC's key comes out with a leading separator or otherwise wrong, not "atoc/atoc.xml". That still needs a look. Fixing append fixes every caller that depends on this, which is better than adding separator handling at each call site.

So append still returns this for null. For an empty path it returns this if the location already ends with a separator, and otherwise a new CicFileLocation with '/' added. The existing check that an empty location returns new CicFileLocation(path) still runs first, so an empty base stays empty. Other callers of append("") will now get a trailing separator and should be checked. The test should build the digest TOC for the repository directory after the host writes artifacts, and assert that an entry exists for exactly "atoc/atoc.xml".